The recommendations test clears trainings by calling the middleware's clear method straight from a blocking coroutine. That skips the real route: in the app, the trainings clearing arrives as a dispatched action, from the debug panel or the localized content cache. The test should dispatch the clearing action through the middleware like any other action, so it checks the same path users actually hit.

Right now the test runs the middleware with a GlobalState, then a TrainingsScreenViewed with HealthConnectAccessSource.LOCKED. After that it calls middleware.clearTrainings() inside runBlocking, and only then cancels the scope. A direct call like that proves the method works. It does not prove that the side effects' clearing registration wires an action to it. StatisticsSyncAction is becoming a typealias for app.collections.ClearTrainings, and WorkoutSideEffects registers ProfileEffectsSwitch's clearing kind for that action. So the real entry point is a dispatched ClearTrainings, and the test should exercise that.

I'm passing ClearTrainings as one more action to runMiddleware, right after TrainingsScreenViewed. That lets me drop the runBlocking import and the direct call. I'm updating the class doc so it says the clearing goes through the side effects' registration. Because the clearing now runs inside the middleware's own dispatch, I should check that it finishes before scope.cancel(). Otherwise the assertion that the localized trainings data ends up empty could become flaky. The test still has to confirm two things: the single trainings_list_view event with no counts, and the emptied localized data, now reached through the action.